In the task list adapter, the local flag that decides whether the download icon is shown for a task is named `isDownLoad1`. The name suggests a download state, but the flag actually records whether the current user holds an examine role for that task's type. This misleads anyone reading the status-"1" visibility check. The flag should have a name that says what it means, and behaviour must stay exactly as it is today.

The flag starts false. The switch on `bean.getTaskType()` sets it from the `UserConstant` examine roles. Types 0 and 1 use either house role, 2 uses road, 3 uses bridge, and 4 uses either water role. Any other type leaves it false. After that, the download controls are handled only when the status is "1", `mStatus != 0`, and the flag is false. So the value is plainly "the user is an examiner for this task type", and nothing in it is about downloading. The "1" suffix is unclear and adds nothing. I'll rename it to `isExaminer`.

The variable is local to this block, so the rename touches its declaration, the four assignments in the switch, the negated use in the condition, and the comment that names it. I'm not extracting a helper or moving the role mapping out. That would widen what is meant to be a pure rename, and the switch reads clearly where it is. The logic stays identical, including the fall-through from case 0 to case 1 and the default-false behaviour for unknown types. Nothing outside this method should reference a local, so no other code needs to change. Any test should confirm unchanged icon visibility for each task type with and without the matching examine role.